Theme color helpers such as resolveColor, colorOnSurfaceLight, colorNegative and colorNegativeSemiDark are currently called through BuildConfig. That class should describe the build, not do UI color work, so call sites like the segment tag binder read as though the colors came from build configuration. These calls should go through a dedicated UI utility class, and what renders on screen should not change.

SegmentViewBinder tints the medium tag card by calling BuildConfig.resolveColor(context, R.attr.colorSurfaceDark, -1). It tints the start icon with BuildConfig.colorOnSurfaceLight(context). The same helpers are reached through BuildConfig across the presentation layer: the analytics popup button binder, the attached-file binder, the order products long-pick dialog, and the order status tag in StatusKt. The helpers only resolve theme attributes against a Context, so keeping them on BuildConfig is misleading. It also ties every UI binder to a class that should carry only build constants.

I'm moving the calls to UiUtils in com.telravia.mobile. Each call keeps its exact signature: same attribute, same fallback color (-1 here), same Context. Only the owner class changes. I'm not inlining the theme lookup into each binder, because that would copy the fallback logic into many places. I'm doing the rename in one pass across every caller, and I still need to search for any remaining BuildConfig color calls so none are missed. The compiler catches a missed import, but not a stale helper left behind on BuildConfig. A test should confirm that the segment card background and icon tint come out the same as before in both light and dark themes, including the fallback when the attribute is missing.